The push-permission screen tests check the wording of the confirm button and the title, but not whether the confirm button is actually visible. When push is off, the button should be visible. When push is already on, it should be hidden. The tests should catch a regression in either case.

Right now the test with hasEnablePush set to false opens PushPermissionActivity, checks that confirmButton reads "Turn on notifications", then clicks it and answers the system prompt. The test with hasEnablePush set to true checks that titleText reads "Turn off notifications" and clicks the title to turn push off. Neither test says whether confirmButton is on screen. So if the layout showed the enable button to a user who already has push on, or hid it from a user who needs it, both tests would still pass.

I'll add visibility checks with isShown() rather than checking getVisibility() directly. isShown() also takes ancestor visibility into account, so it matches what the user actually sees. In the enable case I assert the button is shown, right after the text check and before the click. In the already-enabled case I assert it is not shown, before titleText is clicked. That way each check captures the screen's initial state and not the state after an action. assertFalse and assertTrue probably need their imports checked.